Two classes each carry their own copy of the logic that expands a group role into its members and revoked members across all discussion contexts. That includes the rule that a grant in any context wins over a revocation in another. The copies can drift apart. We want one expansion used by both, so group role membership stays consistent wherever it is loaded.

Right now expandAndLoadGroupRole loops over every DiscussionContextPermissions in context and calls perm.expandGroupRoleToMember(groupRole). It collects the left set into usersWithAccess and the right set into usersWithRevokedAccess. It removes newly granted users from the revoked set as it goes, then strips usersWithAccess from the revoked set once more at the end, so access always wins regardless of context order. DiscussionPermissions has the same loop and the same final subtraction. I want to call a single expandGroupRoleToMember(groupRole) that returns the Pair with access priority already applied. This method then only turns the left and right sets into participant objects via getParticipantObjectsForUsers. The merging rule stays in one place instead of being restated in two loops.

The method that now does the merging still needs a look. It must keep the behavior that a user granted in any context never shows up as revoked, and it must handle an empty context list by returning two empty sets. A test should pin both things. The first is a user revoked in one context and granted in a later one. The second is the reverse order. In both cases the user should end up only in members.